In number training, the per-element times recorded while the countdown timer runs through the whole session without resetting come out wrong. With a 60-second limit and two elements each taking two seconds, the results list should read 2 and 2, but the second and later elements show one second less. Resuming the clock after a tap or a pause also makes it tick at once instead of a second later, so displayed time drifts. Separately, a range whose end is not above its start should warn the user and keep drawing the range's start value instead of misbehaving.

Three things in the training fragment combine here. First, resumeTimer always calls startTimer(0), so the clock restarts with no delay. That is right for a freshly reset clock, but after a tap on the next element resumeTimer is also called on a clock that is mid-count or paused, and a zero delay makes the next tick fire immediately. The clock skips ahead by part of a second on every tap, and the displayed time no longer matches the real elapsed time.

Second, in timer mode the element time is computed as (prevPeriod - currentPeriod) - 1. The comment's example of 11 and 6 giving 4 only works if prevPeriod sits one above the value shown when the element began, the way timeLimit does for the first element. After each element, though, prevPeriod is set to currentPeriod itself, so every later element loses a second. I want the timer branch to store currentPeriod + 1 and keep the subtraction as it is. I could instead drop the -1 for later elements, but then the first element would need special handling. Keeping one invariant, "one above the shown value", is simpler. Stopwatch mode computes currentPeriod - prevPeriod and is already consistent, so it keeps prevPeriod = currentPeriod. The same assignment appears in four places, in the next-button path and the tap paths, and all four need the timer adjustment, or times will differ by input method.

For resumeTimer, I start with 0 delay only when currentPeriod equals the reset value: timeLimit for the timer, -1 for the stopwatch. Any other value means the clock was running or paused, so it waits 1000 ms for its next tick. One edge case is a timer that happens to be sitting exactly at timeLimit without having been reset. It would still restart at once, but that can only happen before the first tick, so it does no harm. Whether startTimer cancels a running timer before scheduling a new one is worth a look, since resumeTimer is called on running clocks.

Third, the range guard only catches range < 0 and sets it to 0, which probably breaks random drawing with a zero bound. The uniqueNums.size() == range check also clears a set that is already empty. Judging by the expected behaviour, a 0-to-1 range probably ends up with range 0 once the start is adjusted elsewhere. I change the guard to range <= 0 and force range to 1, so an empty or reversed range always draws rangeStart and the existing warning toast is shown.

Tests should pin down three things. With a 60-second limit, timer without reset and two elements, tapping at 58 and then at 56 must record 2;2. A 0-to-1 range must show the warning and draw 1. The count-input handling in the settings screen changes alongside this, and it gets its own test.